The view binding for SPDateTimeSingleChooseTask looks up and casts its txt_date TextView through a class named l.b.c with methods a and b, and what those do is unclear from the names. It should use ButterKnife's own binding helpers directly, matching the other bindings, so the code is readable and depends on the library's real API.

Right now the constructor stores the target and assigns textViewDateFrom by nesting two calls on l.b.c. From the arguments I can infer what they are meant to do. The inner b(source, R.id.txt_date, description) probably finds a required view. The outer a(view, id, description, TextView.class) probably casts it. That is the same shape as ButterKnife's Utils.findRequiredView and Utils.castView. The unclear names hide that meaning, and they tie the file to a class that is not part of the library's API. I'll import butterknife.internal.Utils and call those two methods with the same ids, description strings and class. The arguments keep their positions, so the call means the same thing.

The same swap is needed in every other _ViewBinding that imports l.b.c. That includes DashboardFragment, ProcedureContentFragment, AddReasonBSDialog and the rest. Any remaining reference to that class still needs a look. A test should check that binding against a layout with txt_date fills textViewDateFrom with a TextView. It should also check that a missing or wrongly typed view fails with an error that names field 'textViewDateFrom'.